In CategoryAdapter, two local strings that hold the gradient colours for each category card are named C1 and C2. Upper-case names break Java's lowerCamelCase convention for locals, trip style checks and read like constants. They should follow the convention, and how cards look must not change.

In the bind logic of CategoryAdapter, two indices i1 and i2 are drawn with nextInt(17). Each one picks an entry from colorLight and gets a "#" prefix. The two strings are stored in locals named C1 and C2, passed through Color.parseColor into a left-to-right GradientDrawable with corner radius 0, and set as the background of holder.cardView. The only problem is the names. Capitalised locals look like constants or classes and go against lowerCamelCase, which is probably why a linter or reviewer flags them.

I'll rename them to c1 and c2 and update both Color.parseColor calls that use them. They are locals in this block, so nothing else in the file should refer to them, and no other files need changes. I'm not touching the random picks, the colour array or the gradient setup. Behaviour stays exactly the same, so there is nothing new to test. A build and a quick look at the category list are enough to confirm the cards still get random gradients.